Resource ids in the app and its tests are reached through separate `R$id`, `R$layout`, `R$color` and `R$mipmap` holder classes. Code also writes `R.id.x`, but only by going through static fields on `R` that point at those holders and stay null. This is confusing and does not match how Android resources are normally written. Tests such as the MainActivity tests still name `R$id` directly. The wanted outcome is a single `R` class holding the app's resource ids, each pinned to its number. All code and tests should then refer to resources plainly as `R.id.…`, `R.layout.…` and so on.

Right now `R` is a thin shim. It has static fields `color`, `id`, `layout` and `mipmap`, typed as the `R$…` holder classes and never assigned. `R.id.main_sy` only compiles because Java resolves a static field read through a holder-typed reference by its declared type, even though that reference is null. The doc comment admits this. `MainActivity` and the tests use `R$id` and `R$layout` directly. So there are two spellings for one thing, and a reader has to know the trick to follow either.

I'll make `R` the real container: nested `public static final class` groups `attr`, `color`, `drawable`, `id` and so on, each holding plain `static int` ids with the numeric values pinned by res/values/public.xml. That way the Java numbers and the resource table agree. I could keep the shim and just change the call sites, since `R.id.x` already compiles. But leaving null fields of holder type behind a proper-looking `R` keeps the oddity alive. Real nested classes remove it, and with them the `R$…` holders can probably go.

Every reference then has to move over. In `MainActivity`, `initViews` uses `setContentView(R$layout.activity_main)` and looks up `R$id.main_rgroupTabMenu` and `R$id.ly_viewpager`. Its `onCheckedChanged` compares `checkedId` against `R$id.main_sy`, `main_sp`, `main_cf` and `main_my`. In the tests, LoginActivityTest and PrivacyActivityTest import `com.braretro.gagalun.R$id` and switch to importing `R`. In MainActivityTest, the welcome-dialog lookups `message_title`, `qd` and `qx` change, along with the tab id array in the tab test. Other activities and fragments probably use the holders too and still need a look.

The ids stay `static int` rather than `static final int`. That keeps them from being inlined as compile-time constants, and because the numbers are fixed by public.xml the values don't change anyway. The existing tests are what pin this down. The dialog must still find `message_title` and its welcome text, `qd` and `qx` must still close the dialog with the right stored agreement, and clicking each tab must land on positions 0 to 3 in `viewPager`. If any id number drifted from the resource table, `findViewById` would return null and these would fail.